Null checks in this participant-selection listener, and in many other classes, go through a helper with an unclear name, `l3.a_2`, and single-letter methods. Nobody can tell what they check without opening the helper. We want standard, self-explanatory null-check calls used consistently across the app.

On click, this listener gets the "PARAM_DATA_TEMPORARY" preferences and passes them to `l3.a_2.c`. It then edits them and stores the selected ids in `List.toString` form. From how `c` is used here and elsewhere, it probably asserts a value is non-null. `d` takes a value plus an expression label, and `e` takes a value plus names like "this$0", so they look like expression and parameter checks. I'll confirm each mapping against the helper before swapping. I'll use `Intrinsics.checkNotNull` here rather than `Objects.requireNonNull` or dropping the check. That keeps the null-check behaviour and matches what the sibling classes are moving to.

This file needs a new `kotlin.jvm.internal.Intrinsics` import. The same replacement applies across the other listeners and utilities. Once they are all done, I'll see whether `l3.a_2` still has callers. A test should show that selecting ids 3 and 7 still saves "[3, 7]".